In the champion list, a row for a champion with no image can still show another champion's photo once rows are recycled while scrolling. Rows without an image should show no picture, and the activity's Robolectric tests should still be able to render the list.

In ChampionListAdapter's bind method, Picasso loads the image into holder.imageSaathi only when getImage() is non-null, and does nothing otherwise. A recycled holder therefore keeps the previous row's bitmap. A load started for the earlier row may also still be running and land later. So the null case needs to cancel any pending Picasso request for that view and then clear the drawable. Clearing alone is not enough, because an in-flight load could still fill the view afterwards.

Because Picasso.get() is now reached on both branches, every bind in ChampionActivityTest goes through Picasso. Picasso.get() relies on PicassoProvider having been created to get a context, and under Robolectric that probably does not happen on its own. I'll register it in the @Before with Robolectric.setupContentProvider(PicassoProvider.class) before anything else runs. I prefer that to installing a custom singleton through Picasso.setSingletonInstance, which can only be set once per process and adds builder setup. A test should check that a row without an image ends up with a null drawable.